The helper that computes where a view sits on screen is copied into several UI test classes: LabelsJobsTest and WordsJobsTest each have their own private copy, and FormsJobsTest writes the same computation inline. Keep one shared definition that all of them use. Then a fix or change to how on-screen bounds are measured happens in one place, and the copies cannot drift apart.

Today FormsJobsTest builds each TextView's screen rectangle inline. It reads the location through getLocationOnScreen into an IntArray and adds the view's width and height to make a Rect. It then checks that no two visible, non-empty texts intersect. LabelsJobsTest and WordsJobsTest each declare a private bounds(view) with exactly that body. I'll move one documented bounds function into the shared test utilities file, next to writeScreenshot, as a top-level function in the customerapp package. The three copies behave the same, so the assertions keep identical semantics.

That file needs an import of android.graphics.Rect. Each test imports com.sydelin.apps.customerapp.bounds. The private copies go away. WordsJobsTest then probably no longer needs its Rect import, while FormsJobsTest still uses Rect.intersects. In FormsJobsTest the map becomes texts.map(::bounds). A method reference fits because the helper takes a View and a TextView is a View. No new test is required: the existing overlap and layout assertions pin the behaviour.